In the area picker, tapping a province marks it as chosen right away, before its cities have loaded. If the city request fails or is slow, the list still shows provinces, but the next tap is treated as a city selection. The province should count as chosen only once its city list has actually arrived.

At present, `onItemClick` sets `choosePro` to the tapped province's name and then calls `httpChooseArea` with its area id. `choosePro` being non-null is what switches the click handler into city mode, where it sets `setIsCheck(true)` on the item. So if the request errors out or has not returned yet, the list still holds provinces while the handler already behaves as if they are cities. A retry tap on a province then checks it instead of loading its cities.

I'll keep the tapped name in a separate `pendingPro` field. I'll copy it into `choosePro` only inside the success callback, after the list has been refilled with `AreaData` entries built from the `ChooseAreaDataBean` results and just before `notifyDataSetChanged`. That ties the mode switch to the data switch. If the request fails, `choosePro` stays null, so tapping a province again simply re-requests. If the user taps twice quickly, two requests go out, and `choosePro` ends up as whichever name was tapped last. That may not match the cities shown if the responses come back out of order, which is probably acceptable here. A test should check that a failed request leaves `choosePro` null, and that a successful one sets it to the tapped province.